Stat conditions on game mode and held item give wrong results. A player in adventure mode is reported as "survival", so conditions that target adventure never match and survival conditions wrongly fire. A "held item NOT_EQUALS X" condition passes even while the player holds X in one hand, as long as the other hand holds something else. Both conditions need to reflect what players actually have.

Today checkGameMode builds its mode string from a chain: the first ability flag on player.m_150110_() gives "creative", then m_5833_() gives "spectator", and everything else falls through to "survival". Adventure is never produced. The abilities object has a second flag, f_35938_, which I read as "may build", and that is what separates survival from adventure. I'll add it as a last step in the chain so creative and spectator still win first, and I'll update the comment so it lists the four possible values. The names are unclear, so I need to confirm that flag really is the build permission before I rely on it.

The held-item check runs checkItemMatch on each hand with the condition's operator and ORs the results. For NOT_EQUALS that means "some hand holds something other than X", which is wrong when the item is in the other hand. I'll special-case NOT_EQUALS as "neither hand EQUALS X". Since an empty hand never matches, two empty hands now pass. Other operators keep the OR. Tests should cover adventure against survival, X held in the off hand with another item in the main hand, and empty hands.